The example host run signs in, unlocks an achievement and posts a high score, but its output never shows whether those calls reached the games client. It only prints the leaderboard screen it opens. I want the run to also report the sign-in screen it answers and what the games client recorded, so a reader can see that each job had an effect.

Right now HostExample plays the loader's part. It calls GooglePlayServicesSignIn, takes the next started activity and answers it with RESULT_OK. Then it calls unlockAchievement("first_win") and setHighScore("best", 1200). After that it prints only the extras of the leaderboard intent. The achievement and score calls could do nothing and the output would look the same. The simplest fix is to read back what the GamesClient holds after those two calls and print its recorded achievements and best scores. I will also print the sign-in intent just before answering it, so the output follows the flow in order.

To get the client I go through ServicesBase.getGamesClient() instead of holding a GameHelper myself, since the jobs run through ServicesBase. That means importing ServicesBase and GamesClient. I still need to check that getGamesClient is reachable from the test and that mUnlockedAchievements and mBestScores are visible there. The client should only be read after setHighScore, so both values are present when printed. The output should show "first_win" and the score 1200 under "best".